When a vertical padding span begins partway through a paragraph that wraps, the top padding lands on the paragraph's first line instead of the line where the span actually starts. The extra space should appear above the line holding the span's start, and wrapped lines after it should keep their normal height.

Right now `chooseHeight` treats a line as the span's first line when `spanStartV == lineTop`. The span start is read with `getSpanStart`, but the result is thrown away. For a span that starts on a wrapped line, every line of its paragraph probably gets the paragraph's top as `spanStartV`. So that check matches the paragraph's first line, which does not contain the span at all, and `topPadding` goes there. I'll keep the span start and call a line the first one only when `spanStart` falls in `start until end`. That is a half-open range, so a line ending exactly at the span start does not count. This asks directly whether the line holds the span, rather than relying on a vertical position that the layout reports per paragraph.

Wrapped lines after the first one appear to receive the metrics the previous line left behind, so the raised top and ascent have to be taken back. I'll also require `start > spanStart` before that reversal. A line at or before the span start is not inside the span and should not be reverted. The guard also keeps `text[start - 1]` from reading before index 0 while `topPending` is set.

A test should lay out a span beginning at the second of three wrapped lines, reusing one `FontMetricsInt` across all lines the way the layout seems to. The first line should stay untouched and the second should be raised by `topPadding`. The third should come back to its original top and ascent and gain the bottom padding.